When the capture coroutine is cancelled while a voice message is being saved, the cancellation is treated as an ordinary save failure and goes down the error path. Cancellation should instead stop the coroutine as normal, while real save failures are still reported through the error branch.

In the save branch, the call to `repository.saveVoiceMessage(file!!)` runs on the IO dispatcher, and the whole block is wrapped in `runCatching`. That catches every `Throwable`, `CancellationException` included. If the coroutine is cancelled while the save is suspended, the exception becomes a failed `Result`. The error branch then handles it as though the save had failed, and the coroutine carries on instead of stopping. That breaks structured concurrency and may put a misleading error message on screen.

The fix I want is small. Right after `runCatching`, I check `result.exceptionOrNull()`, and if it is a `CancellationException` I rethrow it. The `onSuccess` and failure handlers stay as they are for real I/O errors. I prefer this to replacing `runCatching` with try/catch, because the existing handling is left alone. I also update the comment to note the exception for cancellation. A test should cancel the job during the save and check two things: that neither the error branch nor the success branch runs, and that an ordinary exception from the repository still sets the error message.